Item ids are written as bare numbers throughout the code. The item factory's switch matches on literals like 1000 and 9990, item classes assign literals to their `id`, and callers pass literals when they ask for an item. Nothing ties a number to the item it means, so a typo or an id mismatch is easy to make and hard to spot. Every place that creates or tags an item should refer to it by a readable name, with no change in behaviour.

At present `getItemById` in ItemEntityCreator switches on raw integers. Each wooden armour piece, sword and shield maps to its class. The earrings, neckless and the two ring ids throw "No implementation found!", the four coin ids all return a plain `Coin`, and anything else returns null. The class already implements `ItemId`, so I can reference named id constants in the case labels directly. The item classes probably inherit the same interface through their base types, which would let them assign `id` by name too. That needs a check for WoodenBodyplate, WoodenShield and WoodenSword. I'm keeping the ids as int constants rather than moving to an enum. `createItemById(int)` and the `id` field stay ints, and switch case labels need compile-time constants, which static final ints are. I'll also collapse `createItemById` to return `getItemById` directly.

Beyond the factory, EntityAssetHelper has to pass `ItemId.BASIC_WOODEN_SWORD`, `BASIC_WOODEN_SHIELD`, `BASIC_WOODEN_BODYPLATE` and `MONEY` instead of numbers, and the three item classes should set `id` from the same names. Any duplicate constant value would break compilation of the switch, which works as a free check. A test should confirm that each named id still yields the same class as before. It should also confirm that all four money ids give a `Coin`, that the unimplemented jewellery ids still throw, and that an unknown id still returns null.